The map-to-JSON helper used for station titles and logos refers to JSON types under short, unclear names instead of the Gson library's own classes. So it does not build against Gson, and the station DAO cannot store or read those columns. Reading an empty stored value also fails, when it should simply give no map. The helper should use Gson's normal API, keep its current behaviour (null values dropped on write, trailing content rejected on read), and return null for an empty document.

Right now MapJson builds its map type from an anonymous subclass of a class named only `a` and calls methods on an `h` instance: `d` to write and `b(...).a(...)` to read. These are clearly Gson's TypeToken and Gson classes under names that are unclear and do not resolve against the real library. I'll swap them for `TypeToken`, `Gson`, `toJson(map, type, writer)` and `getAdapter(TypeToken.get(type)).read(reader)`. Those are the same calls the hand-written writer/reader code already mirrors, so I keep the manual JsonWriter with `setSerializeNulls(false)` and the JsonReader/EOF handling rather than collapsing everything into `Gson().fromJson`.

There is one behaviour problem in fromJson. On empty input, peek() hits end of input while `isEmpty` is still true, so the EOFException is swallowed and `result` stays null. The `g.d(result, ...)` null check after that would then throw, so an empty column value could never be read. I'm dropping that assertion so an empty document comes back as null. The `g.e` checks on the arguments stay.

The DAO code needs a look too. StationDaoImpl currently calls `MapJson.INSTANCE.toJson`, but `toJson` and `fromJson` are static here, so those call sites should call `MapJson.toJson` directly. Tests should pin down three things: a map with a null value serialises without that entry and round-trips, `fromJson("")` returns null, and input with trailing content such as "{}{}" is refused with a JsonParseException. That last one probably relies on the end-of-document check further down in fromJson, which I'm leaving unchanged.